Accounts remembered on the device keep the password exactly as the player typed it. They should keep the same value the SDK sends to the server at login, so quick login works from that. Accounts saved earlier with the plain password must still log in.

Every dialog that remembers an account stores the password it was given. That includes ShowInfoDialog, which builds an AccountModel from username, userpass and the current time after showing the new account's details. QuickLoginDialog then hashes the stored value with Utils.md5pass when it logs in again. I want to store Utils.md5pass(userpass) at each save point: LoginDialog, RegisterDialog, ChooseLoginDialog and ShowInfoDialog. Quick login can then send the stored value as it is. Simply changing what is stored would break rows written by earlier versions, so QuickLoginDialog uses Utils.isRightToPassword to decide whether a row still holds a typed password. Only that kind of row gets hashed before sending.

In NoticeDialogsTest, the check that the saved "scrinfo01" row holds "123456" now has to expect Utils.md5pass("123456"). That needs the Utils import. LoginScreensTest should cover the same for login and password change. It should also cover a row set back to the plain password that still logs in with code 200.